The copy-all action in the item content view gets its icon through a generic accessor on `app.util.ContentCopyIcon`. That name says nothing about which icon comes back. The icon should be fetched by a name that says it is the content-copy icon, so the call site reads clearly and the icon helper can hold more icons later.

In `ItemContent`, the copy button is built with `components.Components.actionButton`, using the label "전체 복사", the `onCopy` callback, a row-weighted modifier of 1.25 and an icon from `app.util.ContentCopyIcon.get()`. The plain `get()` name is the problem. It works while the helper hands out only one vector, but it does not say which icon it returns. It also gets ambiguous as soon as the helper hands out more than one. I want the accessor named after the icon, `getContentCopy()`, which matches the usual Compose icon naming and the property-style getter a Kotlin `val contentCopy` would produce.

At this call site only the accessor name changes. The padding of 10, the `false` flag and the rest of the `actionButton` arguments stay as they are. The helper itself has to be renamed or given the new accessor, and every other caller of `ContentCopyIcon.get()` probably needs the same update. I still need to search the project for them. A test, or at least a build, should confirm the copy button still renders with the same `ImageVector` and that nothing still calls the old accessor.